The video detail screen with the Android-style toolbar refers to its app resources through imports such as `com.obvizo.v2.R$id`, `R$layout` and `R$dimen`, and uses them as `R$id.viewpager` and similar. That is not the usual way Java source reaches the generated resource class, and it probably stops the module from compiling cleanly. The same pattern appears in other detail activities, including the classic video, tweet and SoundCloud screens. Every resource reference should use the standard `R.id`, `R.layout` and `R.dimen` form, so the code builds and reads like the rest of the project. Screen behaviour must stay the same.

Today `VideoDetailToolbarAndroidActivity` imports three separate classes, `com.obvizo.v2.R$dimen`, `R$id` and `R$layout`. Every resource lookup goes through them. That covers the inflate of `article_detail_toolbar_android_activity` into `mRootContainer`, and the `findViewById` calls for `navbar_container`, `toolbar_android`, `main_content`, `main_background`, `viewpager`, `ad_view` and `viewpager_indicator_dots`. It also covers the two dimensions `pager_dot_indicator_container_height` and `pager_dot_indicator_margin_bottom`, which feed the inset and margin arithmetic.

Why these names look this way is unclear. The problem is that Java source normally reaches the generated resource class as `R`, with `id`, `layout` and `dimen` as nested static classes inside it. An import of a top-level class called `R$id` probably does not resolve against that, so the file is unlikely to compile as it stands. I will replace the three imports with a single `import com.obvizo.v2.R;` and change each reference to the dotted form: `R.layout.article_detail_toolbar_android_activity`, `R.id.viewpager`, `R.dimen.pager_dot_indicator_margin_bottom`, and so on.

I could instead import the nested classes one by one, as `com.obvizo.v2.R.id` and so on, and write bare `id.viewpager`. I am not doing that. Bare `id`, `layout` and `dimen` read badly, and they could clash with local names. They would also differ from the usual Android style. A single `R` import keeps every reference clearly tied to this app's resources. It also keeps the change mechanical: only the qualifier changes, and no identifier or argument does.

The behaviour has to stay the same. The resource constants are the same integers either way, so the layout inflated, the views found and the pixel values read are all unchanged. I need to leave the surrounding logic alone, in particular the `InsetsManager.INSTANCE.setAdditionalHeight` expression. It adds the container height plus, when `pagerBackgroundColor == 0`, twice the bottom margin, and otherwise 0. The `UiUtilsExtKt.setBottomMargin` call adds one bottom margin only in that same no-background case. Both expressions have to come through untouched, with only the resource qualifiers changing. The comment that this `getIntent().getExtras().getBoolean` line throws when the intent has no extras is unrelated to this work, so I will leave it.

The same pattern exists in sibling screens, and they need the same treatment so the module builds as a whole. `VideoDetailClassicActivity` uses `R$layout`, `R$id` and `R$dimen`. `TweetDetailActivity` also uses `R$anim` in `finish()` for `overridePendingTransition`, and `R$dimen.ad_view_height` in `onAdExists`. `SoundCloudDetailActivity` uses `R$id` and `R$layout`. Other files probably carry the same imports too, so I should search the sources for `R$` to find every remaining use. A stray `R$` reference in a file I don't convert would keep the module from compiling.

The first check is that the module compiles, with no `R$` import left anywhere. Beyond that, a useful test launches this activity with the extras it needs. It should confirm that the layout inflates, and that the toolbar, pager, ad view and indicator dots are all found non-null. It should also check that the dot container's bottom margin equals the navbar inset plus one `pager_dot_indicator_margin_bottom` when the pager background colour is 0, and the inset alone otherwise. That pins down that the dimension lookups still resolve to the same values.